The model class for an installed fast-app record goes by several names across the codebase: InstalledAppInfo here, and other names elsewhere. These all stand for the same record that the database manager returns. RpkRunnerActivity should use the one shared name, so the activity compiles against the unified model and stays consistent with the rest of the app.

Right now RpkRunnerActivity imports com.huawei.fastapp.app.db.InstalledAppInfo. It holds the result of queryInstalledApp in a local of that type, and the helper itself declares InstalledAppInfo as its return type. Other places (RpkLoader, HistoryManager, the installed-app cursor reader) are moving to AppUsageInfo for the record that getInstalledAppInfo returns, and NotificationModule already uses it. Once that happens, this activity would be the odd one out and probably would not compile against the manager's new return type. The fix is to switch the import to com.huawei.fastapp.app.db.AppUsageInfo and retype the local and the method signature.

I'm only renaming the type here. The null-context and empty-package guard in queryInstalledApp stays as it is, and so does the null check that shows open_fail_no_installed_data and calls openAppCenter. I still need to check that the package path com.huawei.fastapp.app.db matches where AppUsageInfo actually lives. I also need to check that the getters this activity calls exist on it. A build plus launching an installed and an uninstalled package would cover it.